The documentation dialog's loading code is harder to read than it needs to be. One local variable, named simply `string`, holds the CSS rules applied to the help pane, and the editor kit is kept in a variable used only once. Similar naming clean-ups are happening in other dialogs. The dialog should look and behave exactly as it does now, with clearer code.

In loadDocumentation, the code stores the editor pane's EditorKit in a local `kit` only to call createDefaultDocument on it once. It then reuses a variable called `string` to build two stylesheet rules. The first sets the body font from UIManager's "Label.font" family and size, plus an 8px margin. The second sets a circle list style with a 20px left margin for ul. Each rule is added to the HTMLDocument's stylesheet. The name `string` says only what type the value is, not what it is for, and the single-use `kit` local forces an extra import of javax.swing.text.EditorKit.

I'll rename `string` to `rule` and call createDefaultDocument directly on editorPane.getEditorKit(). That makes the EditorKit import unused, so it goes too. I'm keeping one reused variable rather than two separate locals or inline literals, which keeps the change small, matching the rename and inline edits in the upload dialog and the rename-only edits in the release-notes dialog. The call order stays the same: createDefaultDocument comes before setContentType, and the rules are added afterwards. Rendering should therefore be identical. A quick check that the dialog still shows the label font and the circle bullets is enough.